The view contract for the retainer sales-notification screen no longer matches either side. The presenter calls the view under names such as setting the retainers, showing a retainer's sales, showing or hiding progress, starting and ending a refresh, and showing an alert. The contract instead declares vague names like showing or updating a "product" and hiding "notifications", which describe nothing the screen does. The activity's real members don't line up with either. The contract should be brought in line so that the presenter's calls compile and reach the screen's actual behaviour, without rewriting every call site.

Today the interface declares seven abstract members with generic names: showProduct, showNotification, updateProduct, refreshNotifications, clearNotifications, showRetainer and hideNotifications. None of them says what the screen really does. It shows a listing count, opens a retainer's items, marks the list as needing a refresh, clears a rename flag, receives loaded listings and schedules an announcement. The presenter speaks a third vocabulary. So the interface is the one place where the two can meet.

I rename the abstract members after what the implementing screen actually does, for example showListingCount, openRetainerItems, onListingsLoaded and scheduleAnnounce. I also declare the drawer-activity members the presenter ends up needing: showMessageRes, dismissProgressDialog, setMenuItemVisible, showError and showInfo. The presenter's names then become default methods that forward to those. The alternatives are renaming every presenter call, or adding the same forwarding bodies to each implementing activity. Defaults keep the mapping in one place, and the presenter stays as written.

A few mappings carry meaning and need care. showProgress passes -1 as the message id, meaning the overlay without an icon. showLoading goes through showProgress. Both hideProgress and closeDialogs dismiss the progress dialog. beginRefresh hides the menu item and then marks the list as needing a refresh, and the next non-empty list is meant to show the icon again. endRefresh relies on hideLoadingView, which probably comes from BaseView; that still needs a look. showAlert wraps its lambda in an ActionCallback, so the lambda runs whether the dialog is closed by the positive, negative or neutral button.

The implementing activity must now override the renamed members. A test with a fake view should pin down four things. showProgress must reach showMessageRes with -1. beginRefresh must hide the menu item before marking the refresh. Each of the three dialog buttons must fire the showAlert callback exactly once. setRetainers and showRetainerSales must forward their lists unchanged.